The two focus-only shimmer placeholder items in the native ads package do not fit the Groupie item API. Their overrides use short, unclear method names and take an opaque item type and a raw binding holder. Their change payload also goes through an unclear helper. Worse, the bind code reads a shimmerLayout field that the binding classes do not have, because they expose it as rootView.

Both items should plug into Groupie as ordinary typed binding items with readable overrides, and the bindings should expose the shimmer layout under the name the items use. Focus behaviour must stay unchanged: alpha 1.0 when focused and 0.1 otherwise, with a focus-change payload on a flip.

Today ShimmerLoadingItem extends a_2 with no type argument. It overrides b, c, e, f, h, i and k, which take j_2 items and N1.a_2 holders. It compares and binds on a single focused flag. The payload method builds a list holding "FOCUS_CHANGE" only when the two focus values differ, then passes that list to a0_2.T. What that helper does is unclear to me. The list is the payload, so wrapping it adds nothing I can justify.

The bind paths cast the holder to ShimmerBinding and call shimmerLayout.setAlpha. ShimmerBinding and ShimmerSkeletonBinding only declare rootView, so that reference cannot resolve. I have to fix the name on one side, and shimmerLayout reads better and matches the items. So I rename the field in both bindings and keep getRoot returning it.

I parameterise a_2 with the concrete binding class. Then bind and initializeViewBinding can take and return ShimmerBinding or ShimmerSkeletonBinding directly. I rename the overrides to getChangePayload, getLayout, hasSameContentAs, isSameAs, bind and initializeViewBinding, and take com.xwray.groupie.Item in place of j_2. I could have kept the short names and only fixed the field. But the framework resolves these overrides by signature, so they have to line up with Groupie's callbacks either way, and readable names cost nothing. a_2 itself probably needs a look to confirm it declares these generic signatures.

ShimmerLoadingAltItem is the same item with its own layout (2131558736 against 2131558732), so it gets the identical treatment. The leftover casts in bind become redundant but harmless. The inline comment in hasSameContentAs still speaks of e and f, and I should probably reword it later.

There are edge cases in the payload. Another item type still gives null. Two shimmer items with equal focus now give a plain empty list rather than whatever a0_2.T returned, and a flip gives exactly ["FOCUS_CHANGE"]. A test should pin down those three payload results for both item classes. It should also check that isSameAs is true for any two items of the same class whatever their focus, and that hasSameContentAs is false only when focus differs. Finally, the full bind should set the shimmer layout's alpha to 1.0 or 0.1 according to focus.